Mp3 downloads from the playlist cards report the wrong outcome. When the server sends no Content-Length, the file is saved but the user gets "Download failed." and playback is not offered. When the connection drops partway through, the user gets "Download finished." and a truncated file is offered for playback. A cancelled download also leaves its partial file in the public Downloads folder. The result should reflect what actually reached the disk. Success means the whole body was written, and a failed or cancelled download should leave no partial file behind.

`DownloadFilesTask.doInBackground` stores `connection.getContentLength()` in `total`, and that value ends up as the task's result. `onPostExecute` treats `result > 0` as success. That ties success to the header, not to what was written. A missing Content-Length gives -1, so a complete file counts as a failure. A positive length survives a read or write exception, because the outer catch is empty, so a dropped connection counts as success. The early connect-failure path returns `total` too, so it depends on whatever that holds at that point.

I want the result to be the number of bytes written. After the copy loop finishes and the streams are flushed and closed, I set `total = sum`. The connect-failure path returns -1L explicitly. The outer catch now deletes the partial file at `new File(path, params[1])` and sets `total` to -1. `path` is probably already assigned whenever that catch is reached, and a null parent would still be accepted by that File constructor. The cancel branch closes `output` before deleting the file, so the handle is released first. The finally block still closes both streams and releases the wake lock, and closing a stream twice should be harmless. I keep the header only for the progress display, and the comments on the class, the header read and `onPostExecute` need to say this.

One consequence is that an empty body now gives 0, which is not above 0, so it is reported as a failure. That seems right. Tests should pin both directions against a real local socket. A server that answers HTTP/1.0 with no length and a three-byte body should end in "Download finished.", with exactly those bytes on disk and playback offered. A server that promises 1000 bytes, sends 100 and then resets should end in "Download failed.". The existing missing-mp3 case should still fail.